The instrumented-style Robolectric tests still wait on asynchronous backend work through the old devkit backend helper (DevkitBackend.await). Several of these test files already import the caldavel BackendRunner, so two wait helpers are in play. The wanted outcome is that every test, including the group page test, waits on that one runner. That way the devkit dependency can go away and the waits behave the same everywhere.

The group page test starts ShortClassActivity from the caller's next intent. It then polls three conditions through DevkitBackend.await: the follower count text reading "1人关注", the first fragment's water_recycler holding 2 items, and, after tapping tv_follow, the count reading "2人关注". Other tests do the same: GoldRecordsTest, CommunityTest, AccountDiscoveryTest, AccountSearchTest, ModuleStartAndNavigationTest, and the MatrixScreens helper. The signature looks identical, a BooleanSupplier-style lambda, so the migration is a straight swap to BackendRunner.await. I am not adding a wrapper, because MatrixScreens already has one and these tests call the backend directly.

Each file needs the devkit import dropped. Some already import com.caldavel.backend.BackendRunner. MatrixScreens needs that import added, and other files may too, so I still need to check each file's imports. That includes this one, which I suspect already has it above the shown context. The tests' assertions stay as they are. A test here should still pin down that the follow tap flips the count to 2 and that the button shows the cancel-follow string. Running the suite will show whether the new runner polls until the conditions hold.